The preferences class is moving from Kotlin properties to explicit getter and setter calls for parental mode, the parental session and test mode, and the main activity still uses the old property style. The activity must keep its current behaviour: relock the parental session when it stops or is destroyed, toggle test mode and show its state in the menu, and skip the PIN prompt while a session is active.

Today MainActivity reads and writes PreferencesManager through properties: it assigns isParentalSessionActive = false in onStop and onDestroy, reads and flips isTestMode in toggleTestMode, reads isTestMode to set the menu title, and checks isParentalSessionActive before granting parental access. The preferences class is being reworked so these values go through explicit calls, namely isParentalSessionActive(), setParentalSessionActive(), isTestMode() and setTestMode(). ShieldFragmentNew already uses isParentalModeEnabled() and isParentalSessionActive(), and the new streak worker uses isNotificationsEnabled(). The property syntax here probably no longer compiles. I am moving this file to the call style and not keeping property wrappers in PreferencesManager, so each value has one way to reach it.

The behaviour must stay the same. onStop and onDestroy still clear the session. toggleTestMode still reads the old value before writing its inverse, because the comment after it depends on currentMode being the value from before the toggle. The menu title still follows the stored flag. Other callers of these preferences probably need the same update and still need a look. A test should check that stopping the activity leaves isParentalSessionActive() false, and that one toggle flips isTestMode() and changes the menu title to match.